Several network success callbacks in ProductIntro wrap the response in an android.os.Message that is never sent or handed to a Handler. They only do it to log the result through a cast. This is dead allocation and makes the code harder to read. Callbacks should log the response directly and otherwise behave as before.

In the onSuccess handlers of ProductIntro, the code creates a new Message and stores responseInfo.result in msg.obj. It then calls LogUtils.d((String) msg.obj) and does nothing else with the Message. The object never reaches a Handler, so it is pure noise: an allocation, a cast, and a misleading hint that a message gets dispatched somewhere. I'll pass responseInfo.result straight to LogUtils.d. Reusing Message.obtain() would still be pointless, because nothing consumes the message. The second handler keeps parsing responseInfo.result into a JSONObject, so its behaviour stays the same. The logged text is the same string as before.

The same leftover pattern shows up in MainTab3's delete callback, which should get the same cleanup. Other no-op leftovers belong with it too: the discarded inflate there and the unused toString in ThirdSignIn2. Once the other usages are gone, I need to check whether the Message import is still needed in each file. A test only has to confirm that the success path still logs and parses the result.